The download-record loader leans on `ListUtils` for things that are not list utilities. It calls `ListUtils.throwOnFailure` to unwrap the coroutine result and `ListUtils.sortWith` to order the task list, and it logs through `LogUtils` in the `app.util.log` package with `debug`. Sibling repository tasks are moving to the standard Kotlin helpers and to the shared logger, which is `LogUtils.log` in `app.util`. This loader should do the same, so the code reads consistently and any later cleanup of `ListUtils` does not break it. Loading, deletion and ordering behaviour should stay as it is.

Today `invokeSuspend` starts by passing the incoming result object to `ListUtils.throwOnFailure`. It then reads rows into `dataEntityList` and builds `taskList`. Stale `file_info` rows are removed through `ListUtils.execSql`. Last, it sorts `taskList` with `ListUtils.sortWith` using `EntityLastModifiedComparator.BY_LAST_MODIFIED`. Its two catch blocks call `LogUtils.debug("Thread.currentThread()")` from `app.util.log` when `DebugConfig.debugEnabled` is set and the message is non-null. The other repository tasks changing alongside this one move to `ResultKt.throwOnFailure`, `CollectionsKt.sortWith` and `app.util.LogUtils.log`, so this file is the odd one out.

My plan is to call the Kotlin stdlib entry points straight from Java. `ResultKt.throwOnFailure` handles the result, and `CollectionsKt.sortWith` sorts in place with the same comparator, so sort order and timing stay the same. Sorting still happens after the deletions, once every remaining entity has its `VideoFileData`, as the comment requires. The import moves from `app.util.log.LogUtils` to `app.util.LogUtils`, and both catch sites call `log`. The debug flag and null-message guards stay, and so does the logged string. `ListUtils` is still needed here for `execSql`, so its import remains. I choose this over adding more forwarding methods to `ListUtils`: those would keep a non-list concern inside a list helper, and the siblings have already gone the other way.

Other callers of `app.util.log.LogUtils.debug` and `ListUtils.throwOnFailure` or `sortWith` probably exist and need the same change. I should also confirm that `app.util.LogUtils.log` accepts a single string. A test should check two things. First, a failure result passed into `invokeSuspend` still throws. Second, the returned list is still ordered by last-modified after stale rows are deleted.